The generated Dagger factories and modules type their injected dependencies with an unclear interface, zqt, not the standard javax.inject.Provider. That makes the wiring hard to read and ties it to an odd local type. The goal is for provider fields and parameters to use javax.inject.Provider throughout, with behavior unchanged.

Right now BroadcastEventAssociationRepositoryImpl_Factory keeps its two dependencies, the remote association repository and the association cache, as zqt fields and imports zqt. get() then builds a new FirstItemLoader from them. The same pattern repeats across many factories, a module method, the Kotlin FrescoInitializer constructor, and the component's inner ComponentProvider, which implements zqt. zqt seems to be used only as a provider with a get() method. Swapping it for javax.inject.Provider is a change of type only. The field names, the create signature and get() stay the same.

I'm replacing the type outright rather than keeping zqt and bridging to it. Half-migrated code would force adapters wherever a ComponentProvider is passed into a factory. Every implementer and consumer has to move together, and so does any remaining zqt reference, which still needs a search. The javax.inject dependency also has to be on the classpath. Compiling proves most of this. A test should check that get() still returns a distinct FirstItemLoader on each call.